The bitmap rotation helper decides how far to turn a picture by comparing the EXIF orientation to bare numbers 3, 6 and 8. Readers have to know the EXIF spec to follow it. It should say which orientation each number means, and rotation results must not change.

Right now `rotate` in BitmapUtil maps orientation 3 to 180 degrees, 6 to 90 and 8 to 270, and any other value to 0. The helper returns the bitmap untouched when the degrees are 0 or the bitmap is null. The mapping is correct, but the magic numbers hide what they mean. The doc comment only repeats them.

I'll compare against the named `ExifInterface.ORIENTATION_ROTATE_180`, `_90` and `_270` constants instead of literals. That needs an import of `android.media.ExifInterface`, which is probably the same class the EXIF reading code already uses. I'll also reword the comment so it speaks in turns, not raw values. Mirrored orientations still fall through to 0, as they do today. The same cleanup belongs where the tag is read, where the SDK level is checked and where layout rules are built. A test should feed each orientation value and check that the degrees returned are unchanged.